Every screen that handles photo-picker and photo-preview results compares the request code against the bare numbers 233 and 666. This duplicates the photo library's codes in many places. If the library ever changes them, the screens will quietly stop receiving selected photos. The checks should refer to the library's own codes.

In onActivityResult, this fragment checks the request code against 233 or 666. When it matches, it replaces the popup's photo list with the "SELECTED_PHOTOS" extra. A second check on 233 alone then reads the "position" extra. The same pattern of literal numbers appears in many other fragments and activities: the chat rooms, the live rooms, feedback, and baoliao publishing. The numbers are probably meant to match what the picker and preview launch with. Nothing in the code ties them to that, though, and comments like "233: 选图返回, 666: 预览返回" are the only documentation.

I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I won't add a local constant, because the library owns these values and a second copy would drift the same way. Before relying on them, I still need to check that those constants are 233 and 666, since only then is behaviour unchanged. I also need to check that the classes are imported in every file. The change has to cover every file at once so that no literal 233 or 666 is left behind. A test should confirm that results from both the picker and the preview still update the list, and that "position" is read only after a picker result.